Fragments read their bundle arguments through delegates called createMutableLiveData and createLiveData, but these have nothing to do with LiveData. The names mislead readers, so several call sites alias them on import. Name them for what they do, and use one plain name across the code.

In PostSelectGameListFragment, mType is declared with the createMutableLiveData delegate. In the ext file, that function just returns a RequiredFragmentArgument, and createLiveData returns a nullable FragmentArgument. Nothing observes anything here; they are bundle-backed property delegates. Because the names lie, other fragments import them under aliases like argument, arg, args, required or bindArguments, so the same thing is spelled many ways. I'll rename the required one to argument and the nullable one to argumentNullable. Renaming keeps every call site's behaviour; the delegate types stay as they are.

Every importer has to change. Where a file already aliased it as argument, the import becomes a plain import of argument. Other aliases can stay pointed at the new name for now. Any use of createLiveData probably needs the new name too, which I still have to check. No behaviour changes, so the check is that everything compiles and each fragment still reads mType from its arguments.